Signing in today sends the user's email address as the device identifier, so the backend cannot tell which physical device an account is on. The plaintext password also stays in the "User" preferences after a successful login. When the server cannot be reached, the screen does nothing, which leaves users unsure what happened. We want three things: the real Android device ID sent on login, no password kept on the device, and a clear message when the connection fails. Signup should behave the same way.

In the login activity the request map puts "device_id" from Email.getText(), which is just a copy of the "email" field. On "Login Success" the code writes Logged, Email, Password and FcmId into the User preferences, and the password is stored as typed. The MySql error callback, onErrorResponse, has an empty body, so a network failure leaves the user with no feedback. There is also a _timer that is scheduled in onCreate and never cancelled. That timer can keep firing after the activity is gone.

I'll read ANDROID_ID from Settings.Secure through the content resolver and put it into a DeviceId field. I'll do this in onCreate, next to _FcmDeviceID(), so it is set before any click can build the request. ANDROID_ID is synchronous and needs no permission, which makes it a better choice than waiting on an asynchronous ID the way FcmId is fetched. It can be null on odd devices, and the request would then send null, so I should check that the request layer handles that.

I'll drop the Password write entirely. The stored session already relies on Logged and Email, and I need to confirm nothing else reads "Password" from User. In onErrorResponse I'll show a toast through SketchwareUtil. I'll also override onDestroy to cancel _timer. The signup activity needs the same device_id and password changes, plus its own error toast and a rules-agreement check. The tests should set ANDROID_ID to a known value, then assert that the backend stores it as device_id and that the User preferences have no "Password" key after login and after signup.